The animated value behind this draw callback is typed through the opaque class name n.c_2, which says nothing about what it is. I want the cast to use Animatable from androidx.compose.animation.core, so readers can see that the drawn fraction comes from a Compose animation. Drawing should behave exactly as before.

At present the draw branch of ServiceDialog casts obj5 to n.c_2 and reads d(). It clamps the number to 0..1 and skips drawing when the result is 0. The class behind n.c_2 is the one that elsewhere gets built with an initial value, a spring spec and a threshold. That is Animatable, and the account code that remembers that animation is being switched to the Animatable name at the same time. If this file kept the old name, the two places would disagree about a single type, and once the other references go away it would probably stop compiling.

So I add an import of androidx.compose.animation.core.Animatable and cast to it here. The call to d(), the clamp bounds and the zero check stay untouched. Since this is a rename only, behaviour does not change. Any other file that still names n.c_2 needs a look. A test should check that a value of 0 draws nothing and that values outside 0..1 are clamped.